When a strike-up sound recording starts, the on-screen recording time jumps ahead by a second straight away, so it always reads one second more than has actually passed. The displayed and counted duration should match the real elapsed recording time from the moment recording begins.

Right now, after resetting recordTotalTime to 0 and calling initTimer(), the code schedules timerTask with a delay of 0 and a period of 1000. Each tick adds a full second, so the first run fires at once and recordTotalTime is already 1000 at the very start, one second ahead of reality. Any duration check or display that relies on it is off by one tick. I want the first tick only after a full second has passed, so I'll use an initial delay of 1000 while keeping the 1000 period.

With that delay, nothing would refresh the time label until a second had passed. So I'll call updateTimerUI() myself right after scheduling, so tvTime shows zero as it becomes visible. That function probably reads recordTotalTime, but I still need to check its formatting. I also need to check what the tick does on the UI thread and how stopping uses recordTotalTime, such as any minimum-length check, since it now holds one second less. A test should confirm the label reads zero at start and shows one second after the first tick.